The account setting screen no longer compiles against the current shared UI layer. The fragment base classes have renamed their lifecycle refresh hook, and the result callback is now strongly typed. The screen also depends on a per-screen generated view binding instead of the common form binding. Bring this fragment in line with the shared base so it builds and refreshes its content on resume, like the other screens.

Right now AccountSettingFragment inflates its layout through the module-specific FragmentAccountSettingBinding. It also calls super.onScreenResumed() from onResume and overrides onResult(result: Any?). The sibling fragments (BonusCalendarFragment, BenefitCodeRegistrationFragment, QuestionColumnWebFragment) are being moved onto a single contract. Their lifecycle hook calls super.refreshContent(), and the result callback is setResult(result: Result<Unit>). So the old onScreenResumed call and the onResult override here no longer line up with the base. The screen's layout also comes from the shared AbstractFormBinding, so the binding import, the autoClearedValue type and the inflate call all switch to it.

I keep the refresh in onResume rather than moving it to onStart as some siblings do. That way the screen's existing timing stays as it is. The setResult override stays empty, as onResult was. One thing still needs a look: every binding field this fragment touches further down must exist under the same names on AbstractFormBinding. BenefitCodeRegistrationFragment had to rename benefitCodeEditText to input, so this screen may need similar renames. A test should check that onResume triggers refreshContent, and that onDateSelected still writes a date in the format that the birthday and save handlers parse.